The file details dialog is a bare alert: a title with the file name, one line of size and date, and three text buttons. It shows no thumbnail. Delete runs on the first tap with no warning, which is risky because a deleted file cannot be recovered from the printer. I want the details shown as the app's card dialog instead. It should have the file's thumbnail, name, and size and date. A delete should first ask for confirmation, and while it waits a warning line should say the file cannot be restored. On wide screens the layout should use two columns.

The card body already exists in SwitchContent2. Variant 0 draws the thumbnail box, the name and details text, and an optional warning line. The default variant lays out the outer constraints box, which puts two columns side by side once maxWidth reaches 720 and scrolls the whole column vertically. The trouble is what this body is typed against. It expects a UiShape thumbnail shape, a PrinterFile, and an InstallStatusInputState for the warning. Its receivers are ScrollableColumnScope and ConstraintsBoxScope. For the thumbnail and details it calls fileThumbnail, fileTypeOf, iconColorOf and formatDetails(modifiedAt, sizeBytes). None of that matches what the details dialog holds. The dialog has a FileEntry with name, size, modified and thumbnailUrl, a theme Shape, and a plain remembered boolean for the delete confirmation.

My plan is to retype the card to those real values rather than write a new composable. That way FileDetailsDialog can hand its own state to the existing deck card. The constructor will take Shape, FileEntry and MutableState. The receivers become the Compose ColumnScope and BoxWithConstraintsScope, and maxWidth is read through ConstraintsScope.maxWidth(scope). The arrangement and alignment locals become Arrangement.Horizontal and Alignment.Horizontal. I also considered wrapping a FileEntry in an adapter that looks like a PrinterFile. I'm not doing that, because it would keep two models of the same file alive and leave the warning tied to an unrelated install-status type.

Inside variant 0 the data access follows the new model. The thumbnail comes from thumbnailUrl and is drawn with ModelPreview. Its colour comes from identityColor(name) and its key from cacheKey(file), and the cache reference becomes thumbnailCache. The details line uses formatSizeAndDate(size, modified), the same helper the alert used, so the text keeps its format. Note that it takes size first and then the date, which is the reverse of the old formatDetails. The warning check becomes readFlag on the MutableState. The compact check moves to CompactLayoutLocal, and the clamp moves to DpMath.clamp. The medium corner fill becomes the Shape held in bl0.d, whose name is unclear, so I need to confirm it really is the theme's medium corners.

The sizing itself should not change. In compact mode the thumbnail is 96. Otherwise it is spaceM times 0.23, clamped between 120 and 160, so a spaceM of 600 gives 138. The thumbnail still sits 10 inside its box. The name wraps to two lines, and the details stay on one line.

Around the card, more has to change. FileDetailsDialog stops building an AlertDialog. Instead it remembers a confirm flag keyed on the file, so opening a different file starts unconfirmed. It wraps the dismiss, delete, queue and print callbacks and builds the deck card with the theme's surface and shapes. The delete button needs a click handler. The first tap only sets the flag and the second tap runs the delete. While the flag is set, the button label switches to 确认删除, and print and queue are disabled. The compact layout needs the same buttons in a full-width row. I still need to check every other caller of SwitchContent2's variant 0, because the constructor signature changes for all of them.

Tests should pin down these points:
- The warning text 删除后无法从打印机恢复这个文件。 appears only while the confirm flag is true.
- The first delete tap never calls onDelete, and the second tap does.
- Reopening the dialog for another file clears the confirmation.
- The details line matches formatSizeAndDate for the file's size and modified time.
- The thumbnail is 96 in compact mode and clamped to 120–160 otherwise.
- The layout switches to two columns exactly at a maxWidth of 720.